On the onboarding notification screen, when saving the notification settings fails, nothing happens: no message appears and the user stays stuck with no idea why. The failure should be shown to the user. The pending work should also stop when the screen goes away.

Right now the subscription in OnboardingNotificationActivity handles success by calling PersistenceUtil.finishOnboardingWelcome and opening the sections overview page. Its error callback is an empty lambda, so any failure in the chained updates is swallowed. I'll replace that with a long Toast that shows the error's localizedMessage, falling back to toString() when the message is null. That way a message always appears even for exceptions that have no text. A dialog or retry flow would fit too, but a Toast is the smallest change that ends the silent failure.

The subscription is added to `disposable`, but nothing clears it when the activity goes away. A late success or error could then call navigation or show a Toast with a dead activity. onPause is empty, so I'll add onDestroy that calls disposable.clear() before super.onDestroy(). I use clear rather than dispose so the container stays usable. A test should force an update to fail, check the Toast text, and check that destroying the activity drops pending callbacks.